The applied, favourite and unlocked keyboard lists are not all read through their loaders in the same way. The updaters, the list loader and the theme sync should all read these lists through their loaders. A test should also pin down how the stored lists behave, so later storage changes cannot break them unnoticed.

Right now `unlockedKeyboardsUpdater` reads the current list by opening a `withContext(Dispatchers.IO)` block and calling the top-level `unlockedKeyboardsLoader(context)` inside it. It then makes a mutable copy and returns early if the theme is already present. The loaders now come as types: `UnlockedKeyboardsLoader`, `AppliedKeyboardsLoader` and `FavoriteKeyboardsLoader`. Each is built from a context and a second argument, which I pass as null. Instead of wrapping a call in a new lambda, I hand the loader straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> …`. That needs the `CoroutineScope` import. The exact role of that null argument still needs a look.

The return types have to match each call site. The unlocked loader yields a non-null `List<KeyboardTheme>`, so `toMutableList()` still applies. The applied loader yields a nullable list, which is why `appliedKeyboardsUpdater`, `syncThemesSuspend` and `keyboardListLoader` keep their null fallbacks. `syncThemesSuspend` also has to switch its imports to the new loader names.

The test should check several things. The applied list starts empty. Re-applying a theme moves it to the front rather than adding it twice. Favourites and unlocked themes read back exactly what was stored, and a missing unlocked list counts as empty. A theme already unlocked is not added again. Finally, the saved current keyboard loads back as the same theme.